Several screens show their toast-style alerts (copy confirmations, loading "connecting" banners, error, warning and success notices) through a class and methods with unclear single-letter names. A call like `.a()` shows an alert in one place and hides it in another, so the code is hard to read and easy to break. I want every alert to use the alerter library's own descriptive API, with clear show, hide, title, text, icon, duration and colour calls. The alerts should look and behave as they do today, and the project should build against the real library.

Right now `ConversationActivity` keeps its connection banner in a field typed `com.d.a.a_2`. Every alert it raises comes from a `DialogUtils` factory, which returns a `b_2` builder, and the caller ends the chain with `.a()`. The same name `.a()` is also called on `mAlert` itself when the socket reconnects. There it hides the banner instead of showing it. Inside `DialogUtils` the builder is set up with a chain of overloaded `.a(...)` and `.b(...)` calls. The name and the argument type tell them apart: a String for the title or text, a boolean, a long duration, a Drawable or an int resource, and a colour resource. What each call means is unclear, and that makes every caller fragile.

The root cause is that code throughout the app is typed against these unclear names instead of the library's named API. So I'll change `DialogUtils` to return `com.tapadoo.alerter.Alerter`. It will build each alert with `Alerter.create`, `setTitle`, `setText`, `enableIconPulse(false)`, `setDuration(800L)`, `setIcon` and `setBackgroundColorRes(R.color.colorRed)` in the error overloads. I need to map each old call to its new name by argument type and position. The overloads that take an int icon should use the resource-id form of `setIcon`. The ones without an icon argument should keep passing a Drawable resolved with `ContextCompat.getDrawable`.

I'll keep `DialogUtils` as the single factory. The other option is to have each screen build its own Alerter inline, which would scatter colours and durations across the fragments. With the factory, callers only change how they end the chain: `.a()` becomes `.show()`. In `ConversationActivity` the field becomes `com.tapadoo.alerter.Alert`. `show()` on the builder probably returns that Alert, so `mAlert = DialogUtils.getLoadingAlerter(...).show()` keeps the same shape. The reconnect branch then calls `mAlert.hide()`, which makes the show/hide difference explicit where the old code used one name for both.

The connection-state logic must stay exactly as it is. In the disconnected case, the banner is raised only when `mIsFirstTimeDisconnected` is false and `mActivityStatus != 1`. In both that case and the connecting case, it is raised only if `mAlert == null || !mAlert.isShown()`. On connect it is hidden only when `mAlert != null && mAlert.isShown()`. I'll leave these checks untouched and just confirm that `isShown()` exists on the new Alert type. The message, error and flag callbacks in this file are fire-and-forget, so they only need the `.show()` rename. Those are the flag, ignore, leave and copy paths.

Other places need the same treatment. `SearchFragment` and `FilterFragment` call the same factories and end with `.a()`, and probably more files do too. Every one has to switch to `.show()` in the same pass, or the build breaks. The rest of `DialogUtils` also needs the rename: the success, warning, loading and content-only factories. The build configuration probably needs to declare the alerter library directly. After that I'll search for any remaining `com.d.a` import or reference.

For testing, I'd pin down that each factory produces an Alerter with the expected settings. The error variants should have the red background, an 800 ms duration, icon pulse disabled, and the right title and text. A second check should cover `ConversationActivity`. A loading banner should appear once while the socket is disconnected or connecting, and not stack when one is already shown. It should be hidden when the connection comes back. A quick manual pass over copy, flag and ignore should confirm that those alerts still appear.